The handshake code still depends on the old `core` and `keys` types. Those are being replaced by the reorganised session and cipher-suite registry classes, so `ClientHello` no longer fits the rest of the handshake.

Some of the old names are also misleading. The constant passed when reading the client's suite list is called `DSA_SUITE`, but it really selects the SSL 3 wire format.

`ClientHello` should build and run against the new types. It should parse the client's two-byte suite codes, quietly drop suites the crypto provider cannot run, and encode itself exactly as before.

Today `ClientHello` reads in this order: a `CipherSuite` used as the protocol version, a `HandshakeRandom`, and a `SessionId`. It then reads a 16-bit length, halves it to get a suite count, and calls `CipherRegistry.read(in, CipherSuites.DSA_SUITE)` once per suite. Any `NoSuchAlgorithmException` is swallowed so that unsupported suites drop out. The survivors are copied into a `CipherInfo[]`. It then reads one byte and ignores the compression methods. Encoding writes `version.encode()`, the random's bytes, `sessionId.encode()`, twice the suite count as a uint16, and then each suite's id.

The need comes from the package reshuffle. `CipherSuite`, `CipherSuites` and `SessionId` now live under the `session` package. Suite lookup goes through `CipherSuiteRegistry`, whose entries are `SessionParams` objects and which only lists suites the provider can actually run. `ServerHandshake` now extends `HandshakeState` and uses the version-named constants, where `DSA_SUITE` plays the SSL 3 role. So the argument to the suite reader should be `CipherSuites.SSL3_VERSION`. The registry test shows that this value makes `readCipherSuite` take two-byte codes. The client random becomes its own `ClientRandom` type. `CipherSuite` and `SessionId` now offer `toWireBytes()` and `toBytes()` in place of `encode()`.

I could leave thin adapters in the old `core` package that forward to the new types. That would keep this file untouched, but it would also keep the misleading suite-flavoured names alive and split the code base across two vocabularies. I would rather change the types, the field and constructor signatures, and the accessors `getCipherSuites()` and `getRandom()` directly. Their callers, probably the server handshake and whatever builds a `ClientHello` on the client side, will need updating too. I am keeping the fixed SSL 3 format rather than passing the client's announced version, because this parser reads the two-byte list. An SSL 2 style hello is probably handled elsewhere, and that still needs a look.

The delicate edge is skipping. Catching the exception only works if the reader has already consumed the unknown code before it throws; otherwise every later field would be misaligned. The new registry test asserts exactly that for an unsupported code followed by a supported one. The empty case also has to hold: if nothing is supported, the array is simply empty. Whether the server then fails cleanly is a separate concern. The odd halving of the length is unchanged.

A test should round-trip a hello. It should encode one and parse it back, with an unsupported two-byte code placed in the middle of the list, and check three things: the supported suites survive in order, the unsupported one is gone, and the session id, version and random all come back intact.